The connected-apps sync test checks that the migration reminder mentions Fitbit, but it never checks what happens when the member taps it. The reminder's Fitbit migrate row should open the new link in the browser, and a test should prove it.

Right now ConnectedAppsSyncTest opens the dashboard, taps "Workouts", gets a MigrationReminderActivity and only asserts its class and that "Fitbit" is on screen. After that it taps Workouts again and checks that nothing else starts. Nothing covers the reminder's actual action, so the migrate link could be broken and the test would still pass. I want to click the Fitbit row the way a member would, using Member.click rather than calling performClick on a view. The other tests are moving that way too, towards Phone.tap and Phone.click.

The click probably goes through an intermediate screen, so I step forward with Phone.next. Then I read the intent it started with getNextStartedActivityForResult. I assert that the action is ACTION_VIEW and that the data string contains "fitbit", and I put the data string in the failure message so a wrong link is easy to read. I keep the host check loose on purpose, so a new URL path doesn't break the test. The new assertTrue needs a static import. The later check that tapping Workouts again starts nothing stays as it is.